The model class that holds a question a parent wants to raise at the child's next pediatric visit is named `Appointment`. It holds an id, a child id, the question text, a creation time and a discussed flag, so it describes a question and not a scheduled appointment. The misleading name spreads into the repository's question methods, the camera/question entry flow, the PDF report page and the tests, where parameters and fields are called "appointment(s)" but hold questions. Please rename it to match what it holds, so that readers stop thinking the app tracks appointments. Behaviour must not change.

Right now `app.model.Appointment` is what `AppRepository.saveQuestion`, `deleteQuestion` and `setQuestionDiscussed` take. `reload` builds a list of them from the `question` table, ordered by `created_at, rowid`. `GrowthReportPage` keeps them in a field named `appointments` and lists the undiscussed ones as "open appointments". The data is stored in a table called `question`, and the repository's own comments say "question". Only the type name, and the names that follow from it, disagree with that. I rename the class to `VisitQuestion`. A plain "Question" could be mistaken for the questionnaire data in `Development`, and "visit" ties it to the pediatric consultation.

This is a pure rename. I leave the constructor order (id, childId, text, createdAt, discussed), the column names, the 1/0 storage of `discussed` and the query ordering exactly as they are. No database migration is needed, because the table and column names stay the same. Next to the type I rename the `GrowthReportPage` field and constructor parameter to `questions`. I also update its class comment and the Javadoc on `saveQuestion` ("next visit"), so the wording matches throughout. `CameraAction` only constructs one of these objects, so it needs just the import and the constructor call updated. Other users of the old name, such as list adapters, view models or anything reading `repository.questions`, probably also need the import swapped. I'll rely on the compiler to find every one.

The tests need the same mechanical update. In this report test, the seeded questions for children "a" and "b" and the 40-question list passed to `GrowthReportPage` switch to `VisitQuestion`. The assertions should not need to change. They still pin down that report rendering works with many questions and across children. In `AppRepositoryTest`, the save, toggle-discussed and delete round trip should behave the same under the new type.